The group-order presenter still depends on opaque short-named types: a callback class from an old networking package and a single-letter replay-subject class whose emit method is called `c`. This makes the code hard to read and out of step with callers that are moving to the real RxJava and network callback types. The presenter should use those readable types so it compiles against the updated fragment and activity.

Today `saveGroupOrder` takes a `c_2<Pair<Boolean, String>>` from `e.a.f0` as its result sink. On a successful `contact.provider.serverOperation` response it calls `resultCallback.c(new Pair<>(true, ""))`. The activity builds that sink with `c_2.s0(1)`, and the fragment's `submitGroupOrder` passes it through. Those callers now declare `io.reactivex.subjects.ReplaySubject` built with `createWithSize(1)`. So this presenter has to accept `ReplaySubject` too, or the types no longer line up. Here `c` clearly acts as the emit call, so it becomes `onNext`. The `ResponseCallback` import moves to `app.core.network.callback`, in step with the init presenter. I assume its `onResponse` contract is unchanged, but I still need to check that.

I keep `ReplaySubject` as the parameter type, not a wider `Observer`, to match the fragment's signature exactly. The error branch of the callback probably emits a failure pair. It needs the same rename if it calls `c` as well. A test should pin down one thing: a successful server response pushes `(true, "")` into the subject. Because the subject replays the latest value, a subscriber that attaches after submission still receives it.